The generated data-binding classes call ViewDataBinding through short, unclear method names such as i(), o(), p(), q(), j(), s(), w() and x(). The arguments are also in a different order from the standard data-binding API. Each class, IncludeYourPointBinding among them, should call the standard named methods with the standard argument order. That makes the bindings readable and lets them compile against the library.

Today IncludeYourPointBinding.bind calls ViewDataBinding.i(view, R.layout.include_your_point, bindingComponent). Its constructor calls super(root, 0, bindingComponent). The comment there refers to q() in the subclass. The other binding classes follow the same pattern: they map views through o() or p() and tag roots with w() or x(). They request rebinds with s(), and they override q() and j(). I want every one of these to use the standard names. In this class that means ViewDataBinding.bind(bindingComponent, view, layoutId) and super(bindingComponent, root, 0). The comment should talk about onFieldChange(), which replaces q() in the subclass.

Renaming alone is not enough. The argument order also changes: bindingComponent moves to the front. For onFieldChange the Object and the int swap places. Getting the order wrong compiles in some cases, so it deserves care. The 0 passed to super must stay the same, and so must the layout ID used in bind and in inflate, because the cast depends on it. All remaining generated binding classes need the same treatment. A test should bind and inflate this layout and check that the cast works and that the views are assigned.